The SDK code still casts the result of every findViewById call to the view type it is assigned to. These casts add clutter and linter warnings. Clean them up across the SDK, including the anti-addiction popup in CFGameSdk and the policy dialog screen, without changing any behaviour.

In CFGameSdk, the anti-addiction branch inflates pop_window_web_layout when mAntiAddictExecuteState is false. It then fetches the WebView and the close Button with explicit casts on view.findViewById. The policy activity's initView does the same for its RelativeLayout, TextViews and Buttons. Since the generic signature of findViewById, the return type is inferred from the assignment target. The casts are redundant, and lint flags them. I'll drop the casts and keep the declared types of webview, close_btn and the policy fields. That keeps the compile-time type information, and there's no need for var or a wider View type.

This is cleanup only: the ids, the inflated layout and the later calls stay the same. Those calls are setJavaScriptEnabled, setWebViewClient, loadUrl and the click listeners. One thing still needs a look: whether the SDK's compileSdk actually provides the generic findViewById. If it doesn't, the build fails. A compile check plus a quick smoke run of the popup and the policy dialog should be enough. No new test logic is needed.